On the Today Free page, after a response arrives that has no usable banner or free-list content, those header parts can stay hidden. Switching to another tab, such as the boys' free books, then loads full data, but the banner and the free-list block still do not reappear. Every time data arrives, each header section should be visible whenever that data includes it.

In `showTodayFree`, when `posBanner >= 0` the code fills `headerViewHolder.banner` with pages. When `posFreeList >= 0` it sets `tv_second_title` and reads the first three list entries. Neither branch sets visibility. Probably some other path hides the banner, `ll_second`, the dividers or the title when a section is missing; I still need to check where that happens. Once hidden, these views stay hidden even when a later response carries the section.

I plan to set each view back to VISIBLE inside the branch that fills it: the banner in the banner branch, and `ll_second`, `divider_1`, `divider_2` and `tv_second_title` in the free-list branch. I could reset every view once at the top of the method instead, but that would briefly show sections this response does not fill. Tying visibility to the same condition that fills the data keeps the two in step.

The test first feeds a sparse result: one section of type 3 with an empty list. It then taps the boys' tab and waits for "星海拾光". It checks that the banner and `ll_second` are visible and that the title reads "男生限免".